The quiz single stars results presenter no longer compiles against the current base presenter, content datasource, progression service, view contract, app event helpers and sharing type. Those APIs have moved to Kotlin idioms: properties instead of getters, renamed methods and parameters, extension helpers and stricter nullability. The presenter still calls them the old way. It needs to build again and keep exactly the same behaviour: loading scores and progressions, showing the course button, handling the adaptive lock, and every share flow. The sibling results presenter and the MVP interfaces are being updated alongside it.

The presenter starts its loading work with `getUiScope()?.launch` and switches threads with `withContext(getDispatcherBackground())`. Inside that work it asks `quizProgressionsService.getCategoryContentProgressionByQuizType` for progressions, passing the member id under the named argument `memberId`. It checks `contentDatasource.areCourseAndQuizAvailable(parentCategory).first` before showing the course button. It calls `view?.displayAdaptiveLockedPopin(parentCategory, parentCategory?.id)` with values that may be null. Every share path builds its event through the free functions `createShareAppEvent(appEventService, ...)` and `getCompletedShareAppEvent(appEventService, appEvent)`. The custom text goes onto the sharing type through `setCustomSharingText`.

All of these call sites no longer match their targets. The coroutine base presenter probably now exposes `uiScope` and `dispatcherBackground` as properties. The progression service's parameter is named `forMemberId`. The availability check is now `areCourseAndExerciseAvailable`. The share helpers are extensions on the app event service, and `customSharingText` is a plain property on the sharing type. The view's adaptive popin probably now takes a non-null category and id. This is a compile fix, so I am following each target's new shape, not adding compatibility shims. Shims would keep two styles alive, and the sibling `QuizSingleResultsPresenter` is moving the same way, with its own named argument `category =` for `getMemberIdForQuizProgressions`. Here that call is positional, so it should still match, but I want to confirm it.

For the share helpers I am calling them as extensions on `appEventService`. The arguments and their order stay the same: `currentQuizId`, the sharing type, `parentCategory` and `disciplineCategory`. The completed event is still passed to `displayShareDialog` alongside `parentCategory?.id()` and the title. The sharing-type method keeps its documented contract: the text is set on the same instance, and that instance is returned.

The adaptive popin is the one place where behaviour can shift. Before, the view received a possibly null category and a possibly null id. Now I only call it when both `parentCategory` and its `id` are non-null. If either is missing, the locked branch does nothing. I think that is acceptable, because the view could not do anything meaningful without a category. Still, it is a quiet difference, and it is worth checking whether any caller reaches this method without a category. The unlocked branch, `openAdaptivePage`, is unchanged.

Other parts of the project move with this. The stars MVP contract loosens several parameters to nullable: `displayQuizTitle`, `displaySnapchatSticker`, `refreshFamilyParentBanner`, `displayRetryOptionsDialog`, `launchNextQuiz` and the presenter's `loadScore`. This presenter already passes nullable values there, such as `quizTitle` built from `quiz?.title ?: parentCategory?.title`, so it should now satisfy those signatures directly. The view implementations will need their signatures updated, and that still needs a look. The sibling presenter's navigation delegate signatures are changing too, but that does not touch this file.

Tests should pin down several behaviours:
- The member id resolved on the background dispatcher reaches the progression service as `forMemberId`.
- Progressions with zero `numberOfContentTotal` are still filtered out outside parent test mode.
- The course button appears only when the quiz mode is `QuizMode.NORMAL` and the availability result's first value is true.
- When adaptive is locked, the popin is called with the category and its id. It is not called at all when the id is null.
- Each share flow (the generic share, Snapchat, the parents good-score share and the classmates share) builds its event with the right `SharingType` and the current quiz id.
- The custom sharing text ends up on the returned sharing type.